The special offers screen still builds its business-lookup callback from a class in the old offers package. Other screens are moving their callbacks, models and helpers into the reorganized packages. This screen should use the same shared callback handling, so that it keeps building and behaves the same when an offer's business is fetched.

Today, when an offer is tapped, SpecialOffersActivity sends a request whose URL ends with offer.getBusinessKey(). It passes an empty HashMap and a new OfferBusinessCallback(this, offer) built from offers.OfferBusinessCallback. Other activities are being moved off old package paths. SchedulingActivity, for example, now takes its CallbackDispatcher from app.peldevik.callbacks. I want this screen to use that same dispatcher with the same (activity, offer) arguments rather than keep a separate offers-specific class.

I need to confirm that the app.peldevik.callbacks CallbackDispatcher has a constructor taking this activity and an offer, and that it does what OfferBusinessCallback did on success and failure. This file already imports dispatch.CallbackDispatcher. A second import with the same simple name will clash, so I have to resolve which one the file uses. A test should check that tapping an offer still requests the right business key and routes the response through the new callback.